The data binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. The `CloseButtonBinding2` view-id map and similar maps across the binding classes should resolve to the proper resource ids so the bindings compile and find their views.

Right now `CloseButtonBinding2` fills `sViewsWithIds` with `R.ViewIds.wrapperBtnClose`, `R.ViewIds.bgCloseButton` and `R.ViewIds.btnClose`, which it maps to slots 1 to 3. Slot 0 is the tagged root, and mapBindings is sized 4. `ViewIds` is not the nested class Android's resource compiler generates for view ids. That class is `R.id`, so these lookups probably fail to compile or point at the wrong constants. The fix is to reference `R.id.*` with the same names. The slot numbers, the array size and the comment stay as they are.

Adding a `ViewIds` alias class is a worse option. Every other binding class has the same pattern, including the ones using the fully qualified `jp.co.lorrovia.android.R`. They all change together so nothing refers to `R.ViewIds` any more, and that needs a project-wide search. A test should inflate the close-button layout and check that the wrapper, background and button fields bind to non-null views with the expected ids.